In the home item list, an item whose image path is missing, blank, or five characters or fewer shows whatever picture its recycled view last held, often another item's thumbnail. Such items should instead show the default thumbnail, so that no row displays another row's image.

In ItemRecyclerViewHolder's bind logic, the image is only touched when titleInfo.images is non-null, not blank, and longer than 5 characters. In that case it goes through mImageLoadUtils.setHostpotCloudImageInDisplayer with R.drawable.defaultthumb as the placeholder. Otherwise nothing happens, and the comment even admits that the recycled view keeps its old image. Because RecyclerView reuses holders, a short or empty path leaves a stale bitmap from an earlier binding. Worse, a Glide request still in flight for that view could land later and overwrite it.

So I add an else branch. It first calls requestManager.clear on viewBinding.image to cancel any pending load, then sets defaultthumb directly. Clearing before setting matters, or a late callback could undo the reset. I also update the comment to match the new behaviour. A test should bind a holder with a valid path, rebind it with a null, blank or five-character path, and check that defaultthumb is shown.